Any screen that receives a list of target screens in its intent immediately opens them in turn, even when another app launched it. An outside app can start the splash screen with such a list and have the app open its own internal screens. Only the app's own navigation should be able to chain screens this way.

Right now `BaseActivity` calls `handleContinuousJumping()` in its setup whenever the intent has the "TARGET_ACTIVITIES_INFOS" extra. It does not check who sent that intent. Exported activities, such as the launcher-facing `SplashActivity`, can be started by any app, so the chain can begin from outside. Checking the caller's identity is not dependable for plain `startActivity` calls. A cleaner rule is to forward targets only when the activity itself is not exported. Screens that only the app can start then keep chaining, and exported entry points drop the extra. I read the flag from `getPackageManager().getActivityInfo(getComponentName(), 0).exported`. If a `NameNotFoundException` is thrown, I log it and skip the jump rather than forwarding.

The tests need to cover both sides. First, `SplashActivity` started with a target list that names `MainActivity` must never start `MainActivity`. Second, the normal in-app flow must still chain. After a wrong topic is uploaded, tapping the dialog's confirm button leads to `MainActivity`, which should pass on to `WrongTopicsMainActivity`. That only works if `MainActivity` is not exported, which I still need to confirm in the manifest.